Across the app, view lookups carry redundant casts to View, and some integer literals carry pointless (int) casts. They add lint warnings and noise without changing behaviour. Clean them up so the code reads cleanly and the warnings go away, with behaviour unchanged.

In UserCouponListActivity's initialisation, noPayView and doneView are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. contentView.setDividerHeight is passed (int) 10, a literal that is already an int. The same pattern appears elsewhere: View casts in SplashActivity, MessageFragment, MeFragment, adapters and dialogs, and (int) casts on literal alpha values in AssistDetailsActivity. I want the whole sweep done in one pass so the warning category is gone, not just reduced. Dropping the casts leaves the runtime behaviour identical.

I keep the casts to real subtypes such as RelativeLayout, ListView and PullToRefreshLayout, because those narrow the type. A generic findViewById<T> would change the semantics, and that belongs in a separate change. The call order stays as it is, including getCouponResult running before initData, which the existing comment already flags. No new test is needed. The project should build with fewer redundant-cast warnings, and screens should behave as before.